The equals methods in TodoEntity, and in the other model classes that change with it, compare fields through `d2.i_2.a`. That helper's name says nothing about what it does, so readers must look it up to trust each comparison. These comparisons should instead use the standard, well-known null-safe equality helper from the Kotlin runtime. Equality results must not change.

Today `TodoEntity.equals` runs `i_2.a` on each reference field: id, title, dueAt, reminderMinutes, reminderRepeatMinutes, remindedAt and completedAt. It compares createdAt and reminderContentHidden directly with `!=`. From how it is used, `i_2.a` is probably a null-safe `equals` check, and I still need to confirm that before swapping it. `Intrinsics.areEqual` is the obvious replacement. It treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. `java.util.Objects.equals` would also work. I prefer `Intrinsics` because the same unclear class supplies the parameter null check in ClaimProgress, `i_2.e`, and that maps naturally to `Intrinsics.checkNotNullParameter`. Using `Intrinsics` for both keeps one vocabulary across the code. The primitive comparisons stay exactly as they are.

The same replacement applies to TodoDraft, the update state classes, WebsiteUpdateApk, the claim classes and PaintStyleSpan. Afterwards I should check whether anything still references `d2.i_2`. Tests should pin down the following for TodoEntity:
- Two rows with the same id but different createdAt are unequal.
- Nullable fields that are both null compare equal.
- A field that is null on one side only makes the rows unequal.
- Boxed numeric fields compare by value.
For TodoDraft, a test should check that differing only in reminderContentHidden makes two drafts unequal.